Tuple equality is broken. ThreeTuple's equals compares components by reference, so two tuples holding equal strings, or boxed numbers outside the small cached range, come out unequal. It also overloads Object.equals instead of overriding it, so HashSet and HashMap never use it. Tuples with equal components should be equal, including as keys in hashed collections.

ThreeTuple.equals today takes a ThreeTuple<A, B, C> parameter and checks each field with !=. That makes it an overload. Any caller holding an Object reference, including every collection, falls through to identity equality. Even a direct call fails for new String("ab") against another new String("ab"), or for two boxed 1000s. I'll override equals(Object) and compare components with Objects.equals so nulls are handled. I'll also add a matching hashCode from Objects.hash over the three fields, since overriding equals without it would break HashSet.

I'm using a getClass() check rather than instanceof. ThreeTuple is extended by FourTuple and up, and with instanceof a ThreeTuple could equal a FourTuple while the FourTuple doesn't equal it back, which breaks symmetry. The same problem is in TwoTuple and the longer tuples, so they need the same fix. A test should check that equal but distinct strings and boxed values compare equal, that a changed component makes the tuples unequal, and that HashSet.contains finds an equal tuple.